A document scan can succeed without producing a document-scan payload. Today WrappedResponseDocumentScan cannot represent that outcome: its pair requires a non-null IResponseDocumentScan. Callers need to receive the ResponseSuccess even when the scan detail is absent, instead of getting nothing or failing.

WrappedResponseDocumentScan currently holds an optional Pair<ResponseSuccess, IResponseDocumentScan>. The pair as a whole may be null, which fits the error case, but the second element must be non-null. So a success that comes back without scan data cannot be wrapped. The producer probably has to drop it, force it with !!, or turn it into an error. I could add a separate field for a success without a scan, but that would split one outcome across two properties. Making the second element nullable keeps a single pair: the ResponseSuccess stays required and only the scan becomes optional. The constructor parameter, the storedPair backing field and the public documentScanPair getter all need the same type, because the getter returns storedPair.

Whatever builds these wrappers can now pass a null scan directly. Every consumer that reads documentScanPair.second has to handle null. I still need to check those call sites in other files, since Kotlin will flag them once the type changes. A test should build a wrapper with a ResponseSuccess and a null scan. It should confirm that documentScanPair is non-null, that its first element is the same success, and that its second element is null.